Player saves break in a few ways. A player name that contains a quote or a backslash is written into the save without escaping. That produces JSON that cannot be read back, so the saved game is lost on the next launch. When a player's current pet has already finished, the energy code still goes on to touch that pet. It does this even after clearing the pet selection. Completing an achievement that has no entry in the achievement lookup crashes while the unlock message is being logged. Names of every kind should round-trip, and these paths should not crash.

In m_JSONPack the player name is placed between literal quote characters with no escaping. Any quote, backslash or control character in f_name therefore corrupts the whole save document. The game-level save probably has the same problem where it writes "activeplayer" from the current player's f_name. The JSON library already has bb_jsondata_JSONString, and its m_ToJSONString should produce an escaped, quoted literal. I'd rather build the name through it, giving g_new the name and false, than hand-roll an escaper here. That keeps escaping in one place and matches how the reader parses. Both the player pack and the game save need the same treatment, or one of them will still break on the same name. On the load side, a save that is already corrupt makes g_ReadJSON return something that isn't an object. jrGame then becomes null and is cast and dereferenced, so that check also needs a null guard that resets the state.

In the pet energy routine, a pet whose "_pets_" data reads 2 has f_currentPetNo set to -1. The code then falls through and keeps reading and writing "_petenergy_" keys built from the now-cleared number, -1. The intent is clearly to stop there, so an early return after clearing is the right fix. Re-checking the pet number further down would be clumsier. It's worth a later look at whether anything after that block needs to run regardless, but the lines here suggest not.

In the achievement unlock path, the first log line fetches the lookup item and casts it to a JSONObject before any m_Contains check. An unknown achievement id gives a null item, and the cast-then-m_GetItem dereference fails. The obvious fix is to move that logging inside the existing m_Contains block, which already guards the second lookup. The achstatus flag should still be set before the block, so an unknown achievement is recorded without crashing. There is a leftover risk: an entry that exists but isn't an object would still fail the cast. I'm not addressing that here.

Tests should pin a few things down. A player named with an embedded quote and backslash should save and reload with the identical name and the same active player. A finished current pet should leave f_currentPetNo at -1 and not change its energy data. Unlocking an id missing from the lookup should mark the status without throwing.